The test class's pixel-sampling helper always reads the pixel at (3, 3), so it is only good for a whole image's top-left corner. One test, which checks which of nine grid tiles is lit, has to repeat the raw getRGB call inline with its own offsets, and it recomputes the hidden-image reference pixel on every loop pass. I want one sampling helper that can read just inside any tile's corner. The title-screen checks and the tile check should then share it, keeping the tests readable and consistent.

Right now `pixel(Image)` fills a one-element array with `getRGB` at (3, 3). That is a point just past a tile's edge lines, measured from the image origin. The title tests compare the bundled `/titel.png` or `/titelbw.png` against `CalteNo.startDisplay.image` at that spot. The tile-lighting test can't use the helper because its tiles sit at offsets. So it allocates its own array and calls `getRGB` at `i % 3 * Config.ELEMENTDIMENSIONX + 3` and `22 + i / 3 * Config.ELEMENTDIMENSIONY + 3`. It then compares against `pixel(CalteNo.hiddenImage)`, which is re-sampled on every iteration.

I'll have the helper take the tile's corner as x and y and add the +3 inset itself. The "past the edge lines" knowledge then lives in one place, and I'll note it in a comment. I prefer this to an overload that keeps the old one-argument form. With only a few call sites, passing 0, 0 explicitly at the title-screen checks is clearer than keeping two entry points. In the loop, each tile's corner becomes the bare grid offset: the column times `Config.ELEMENTDIMENSIONX`, and 22 plus the row times `Config.ELEMENTDIMENSIONY`. The +3 is no longer written there. I'll hoist the hidden reference into a local `hidden` before the loop.

The sampled coordinates must stay exactly the same. Otherwise the "lit" detection could shift onto an edge line and start passing or failing for the wrong reason. Both images must also be sampled at the same inset. The title test's behaviour is unchanged for colour and black-and-white devices alike, because (0, 0) plus the inset is still (3, 3). No production code needs to change.